The record screens (recharge, exchange, gift income, gifts sent, invitation income, invited users, cash withdrawals) build their rows by calling Java-style setter methods on RecordBean. Now that RecordBean is being moved to Kotlin properties, those calls read awkwardly and will probably stop compiling. The view model should fill each row through property assignment, matching how the rest of the Kotlin code reads and writes beans. Every row must keep exactly the content it shows today: the same titles, times, icons, ids, descriptions, status and type. Users should notice no difference on any list.

RecordViewModel turns several server responses into lists of RecordBean. For each entry it creates a fresh RecordBean and fills it through calls such as setLeftId, setLeftTitle, setLeftTime, setLeftIcon, setRightId, setRightIcon, setRightTitle, setRightDesc, setRightStatus and setType, then appends it to beans. The lists differ in which fields they fill. The recharge and exchange lists use an empty left id and a formatted time from created_at in seconds multiplied by 1000. The gift income and gifts-sent lists carry avatar and gift icons. The invitation income list sets a right title only for giftid "721" or "722". The invited-users list fills only the left side. The cash list sets a right status and is the only one that sets type to 1.

The need comes from RecordBean itself. It is probably being rewritten as a Kotlin class with mutable properties. From Kotlin, a Kotlin property cannot be set through its generated setter name, so calls like temp.setLeftTitle(...) would no longer resolve. Even if they still compiled, property assignment is the normal Kotlin form and matches how other beans are likely handled. So I replace every setX(value) with temp.x = value and keep each right-hand expression exactly as it is.

I could add explicit setX functions to the new RecordBean so this file stays untouched, but that keeps Java-style setters alive in a Kotlin class only to avoid a mechanical edit, and every later caller would face two ways to do the same thing. A builder or constructor call per list is another choice, but each list fills a different subset of fields, and the giftid branch sets rightTitle conditionally. Named constructor arguments would turn that branch into nullable temporaries and change the shape of the code more than this task needs. Plain assignment keeps each loop readable and preserves the order and conditions exactly.

For multi-line values I put the expression on the line after the equals sign. Kotlin accepts a line break after an assignment operator, so the formatMillis, getAvatarUrl and getString concatenations keep their layout. The thing to watch is nullability. If RecordBean declares some properties as non-null String, values like edata.nickname, edata.`when`, edata.giftimage or the avatar URL built with a null time may be nullable. The setters may have accepted them before, but assignment would not. I need to check each property's declared type against these sources before settling the types. I also need to keep the current defaults: the cash list sets no left id, the "721"/"722" branch leaves rightTitle at its default for other ids, and every list except cash leaves type at whatever RecordBean starts with. Those defaults have to survive the move into the Kotlin class.

Beyond this file, every other caller of RecordBean's setters, and any Java code reading its getters, probably needs the same look. The adapter that shows rightStatus and branches on type is the most likely reader. Java callers keep working through generated getters and setters, but Kotlin callers using getX or setX need the same rewrite.

A test should build each list from fixed sample data and compare every field with what the setter version produced. It should check that created_at 1700000000 becomes the time for 1700000000000 milliseconds, that the sign prefixes on rightTitle and rightDesc are unchanged, that rightTitle stays unset for a giftid other than "721" or "722", and that only the cash list has type 1 with status carried as text.